When the favorites screen is recreated, for example after a configuration change while the recent tab is open, it can end up with duplicate or wrongly shown tab fragments. The cause is that every instance shares one pair of fragment objects. After a recreation the screen should hold exactly one favorites fragment and one recent fragment, with the tab the user had picked still showing.

Today FavoriteActivity keeps favoriteFragment and recentFragment in its companion object, so every activity instance reuses the same two fragment objects. locationPermission is also a companion lateinit, and the newest onCreate overwrites it. On recreation the fragment manager restores its own copies of the tabs. The activity then works with the stale companion objects instead, which can leave extra fragments and show the wrong tab. currentFragment is also reset to favorites every time.

I'll make the fragments per-instance and lazy. Each one looks itself up in supportFragmentManager by its class name tag and only creates a new fragment when nothing was restored. locationPermission moves onto the instance so each tab reaches its own activity's requester. In onCreate, currentFragment becomes the recent fragment when it was restored added and not hidden, and favorites otherwise. Code that still reads locationPermission through the companion needs a look. The test picks the recent tab, recreates the screen, and checks that there is one hidden FavoriteFragment, one shown RecentFragment, and two tab fragments in total.